When a filter map text has blank lines, the validator's error messages give the wrong line number, because blank lines are skipped when counting. Messages should name the line as it stands in the text, blank lines included, so users can find the offending rule.

Right now checkErrors keeps only firstLine. It skips empty lines, so the errors list holds one entry per non-empty line, and toString prints firstLine + i for the index i into that list. With "entidades_nif = \"1\"\n\n" followed by a bad line and firstLine 1, the bad line is at index 1, so the message says 2 even though it is line 3 of the text. I could fill errors with nulls for blank lines to keep the indices aligned. But hasError(i) and the test's comment treat indices as counting non-empty lines only, and I want to keep that. So I'll record, next to each non-empty line, its real number: a counter that starts at firstLine - 1 and goes up once for every split line, blank ones too. toString will then read the number from that list instead of adding i.

Both lists must be cleared together at the start of each checkErrors call. The test should check that hasError(0) is false and hasError(1) is true, so the indices stay as they are, and that the message contains " 3: ". The existing single-line case, whose message names line 1, should stay unchanged.